The export test only checks that the SVG contains the individual labels, so nothing guarantees that an active legend actually appears in exported SVG. The test should cover this, so that a legend shown in the frame cannot silently drop out of exports.

Right now exportsWriteEveryFormatAndTextAndPedImportBack builds the family frame and writes every format from PedigreeExporter.LIST to a temp directory. It checks that each file starts with the expected prefix, and for x.svg it only checks for the "II.1 Kid" label. The legend is never turned on in this test, so the SVG path is never exercised with a legend. If that rendering broke or stopped going through the export, nothing would notice.

I'll turn the legend on via the frame's activateLegend before taking the describe snapshot, running it with SwingUtilities.invokeAndWait because it touches Swing state. After the export I'll read the SVG once into a string and assert both the kid label and the localized carrier text from Strings.get("genotype_carrier"). That text is preceded by ">" so the match hits text content, not an attribute. This probably assumes the family fixture makes the legend list a carrier entry, which I still need to confirm. Since the snapshot is taken after activation, the later round-trip comparison should be unaffected, though I'll check that too.